Live stream playback has three problems. A stream that falls behind the live window keeps failing on retry instead of recovering. A channel switch meant to be seamless doesn't behave that way. The hardware-decoding setting does the opposite of what its label says. Users expect live playback to recover on its own, channel switches to be smooth, and the decoding toggle to mean what it says.

The retry path in LoadStreamIntoPlayer calls prepare() and play() on the player, which still holds its media source. That works for most errors. For ERROR_CODE_BEHIND_LIVE_WINDOW, though, the saved position is no longer in the window, so prepare() probably fails again in the same way. I'll check error.errorCode there and call seekToDefaultPosition() before prepare(), but only for that code. Other errors keep resuming where they were, so a transient network failure doesn't jump the viewer to the live edge.

When a new stream loads, the code stops the player and clears its items, but it never sets isSeamlessSwitching. I'll set it right after the clear, and only when seamlessSwitch is requested and currentLoadedUrl is non-null. That way a first load isn't treated as a switch. The code that reads and resets that flag still needs a look.

In rememberExoPlayer the branches are swapped. hardwareDecoding currently picks EXTENSION_RENDERER_MODE_PREFER, which prefers extension (software) decoders. I'll swap them so hardware decoding maps to ON and the software choice maps to PREFER.

Tests should pin down three things. A behind-live-window error seeks to the default position before preparing, while other errors don't seek. The flag is set only on a real switch. The mode mapping follows the setting.